The item renderer misbehaves in two cases. With paging disabled and no layout present, text wrapping crashes with a null dereference. For scrollable items, the drawing origin drifts downward by the label padding after text lines are drawn. Both should render correctly.

When paging is not allowed, the renderer subtracts the heights of cells 43 and 42 from the available height before calling wrapAndLayout. It reads those heights from layout without checking for null, so an item that has no layout throws. A missing layout should reserve no space. I will treat usedH as 0 in that case, which leaves minHeight and maxHeight unchanged. Other layout calls in the file probably need the same check, but this is the path the paging-disabled case goes through.

In the text-drawing branch, after TextLayout.drawLines the code translates down by twice the height of cell 64. For scrollable items, judged by AnimationLookup.isScrollable(store, offset), I believe the labelPad already counted elsewhere gets applied a second time. I will undo it here with an extra translate of -labelPad, scoped to scrollable items so non-scrollable rendering stays the same. A test should cover three things: a null layout with paging off must not throw, a scrollable item must end at the right offset, and a non-scrollable item must be unaffected.